GenericHandler is supposed to act as a message size estimator for the shaded Netty channel pipeline, but right now it implements an unclear interface (j1_2) whose a(Object) method checks for unclear types xr.m_2 and xr.o_2. Netty cannot use it as a size handle, so outbound messages are not measured correctly. It should plug in as Netty's estimator handle and report readable bytes for buffers and buffer holders. Any other message should still fall back to kind as its estimate.

Right now GenericHandler implements j1_2, and its a(Object key) method returns T0() on an xr.m_2, or l().T0() on an xr.o_2. For anything else it returns this.kind. The names are unclear, but the shape matches Netty's size-estimation logic: a buffer reports its size directly, and a holder reports the size of its content. Because the class does not implement Netty's own handle interface, the channel cannot call it. That is the actual problem.

The fix is to implement MessageSizeEstimator.Handle from the shaded Netty package and rename a to size(Object). The buffer check becomes ByteBuf with readableBytes(). The holder check becomes ByteBufHolder with content().readableBytes(). The fallback stays this.kind, which keeps the current behavior for unknown messages. I could add a separate adapter class that wraps the existing method instead. But the class already declares the interface list and has a single method with the right signature, so retargeting it directly is simpler. That leaves one less indirection and no duplicated logic. I swap the j1_2 import for MessageSizeEstimator and add ByteBufHolder, and I update the inline comment so it names the new types.

Order matters for edge cases. The ByteBuf check runs first, so anything that is a ByteBuf is measured by its own readable bytes, even if it is also some kind of holder. readableBytes depends on the reader index, so a partly consumed buffer reports less than its capacity. That is expected. Other callers of a() or j1_2 probably need a look, since the old name goes away. A test should check a ByteBuf with a known number of readable bytes, a DefaultByteBufHolder around one, and a plain Object. The plain Object should return kind, which is 8 with the no-arg constructor.